Two dialogs in the puzzle screen show the wrong text. The dialog raised by `onUpdate(1)` shows the "purchase upgraded" wording, though it should say that hints are not available. A completed purchase reuses that same dialog, so the confirmation has no identity of its own and never shows its third message line. Separately, the new-version dialog uses the market title instead of the localized "update" string. Each situation should get its own correct wording: a hints-unavailable notice, a full purchase-confirmation dialog with its own id, and an update dialog titled "update".

Today the case 1 branch of `onUpdate` builds a `MenuBuilder(207)` from `dlgPurchaseStateUpgradeTitle`, `Msg1` and `Msg2`. The purchase-completion path in the per-frame code clears `itemPurchased` and, if `TileCache.checkOwned(rateManager)` succeeds, simply calls `onUpdate(1)`. That couples two unrelated messages. Whatever else reaches case 1 shows purchase-confirmation text, and the confirmation cannot grow a third line without also changing the other use. Case 1 is probably the hints-unavailable path, since the `msgHintsNotAvailable1..3` resources exist and fit a title plus two lines.

I will keep case 1 on id 207 with the same styling, but switch it to the three hint strings. The purchase branch will stop calling `onUpdate(1)` and will build its own dialog with id 208, in the same style. It gets the upgrade title, `Msg1`, and `Msg2` and `Msg3` in yellow, with `FontStore.headerText` as the font. I considered adding a flag to `onUpdate` to pick the wording, but a dialog built in place is simpler. It also gives the confirmation a distinct id that tests and the dialog stack can tell apart. The `TileCache.checkOwned` condition and the `itemPurchased` reset stay exactly as they are.

For the update dialog, the title should come from the "update" string. `GLView` already calls `getString(StringRes.update)` but throws the result away. So I will add a `FontStore.update` field, assign it there, and use it as the title while keeping `toMarketMsg1` and `toMarketMsg2`. `PurchaseTest` currently opens dialog 207 after `reportPurchase`. It has to open 208 instead, and should still check that `TileCache.ready` becomes 1 and that the SKU count is stored. A useful extra check would confirm that case 1 still produces 207 and does not carry the purchase wording.